MainActivity has a few readability and lint problems that make it harder to maintain. The tab-unselected handler stores the tab it resets in a variable named as if it were the selected tab. The exit dialog reads button constants through the dialog instance instead of its class. The error callback spells out the full package path for the version constant. I want these tidied so the code reads correctly and raises no lint warnings, with behaviour left exactly the same.

In onTabUnselected the code looks up the custom view of the tab at the unselected position and resets its text to white and its background to colorThemeLight. That is correct, but the local is called selectedtab, which misreads next to the selected handler and breaks camel case. I will rename it unselectedTab and leave the two colour calls as they are. In the exit dialog, BUTTON_NEGATIVE and BUTTON_POSITIVE are reached through the alertDialog instance. That compiles only because static members can be reached through an instance, and lint flags it. I will reference them through AlertDialog. This should resolve to the same class as the variable's declared type, whichever AlertDialog is imported, because these constants come from DialogInterface either way and the values are the same.

For the @TargetApi on onReceivedError I will write Build.VERSION_CODES.M instead of the fully qualified android.os.Build. That needs android.os.Build imported in the file. It probably is already, but I still need to check the imports, since this is the only other file-level effect. I will not add suppressions or touch the deprecated getColor calls, to keep the change to naming and references. Nothing at runtime changes, so a test adds little. A build and a lint run confirming the warnings are gone, plus a quick check that tab colours and the dialog buttons look unchanged, is enough.